The guessing screen leaks resources. Each time it loads a picture from the assets (the question image, with its fallback to the solved-state folder, and the flag shown for the flag-guessing modes), the opened asset stream is never closed. A long session can therefore pile up open handles. The rewarded video ad is also never released when the screen is destroyed. It keeps a reference to the activity as its listener, so the finished screen can stay in memory. Both should be released properly, with the image-loading and fallback behaviour left as it is now.

Right now the activity loads pictures by passing assetManager.open(...) straight into Drawable.createFromStream. Nothing keeps the stream, so nothing can close it. This happens on the main image path. It also happens on its fallback, which tries the folder for flag 1 when the isGuessed folder has no file. The third place is the flag-mode branch for STATE_NAME_BY_FLAG and CAPITAL_NAME_BY_FLAG, which sets imageForGuessingImageView directly. onDestroy currently releases billingProcessor only. mRewardedVideoAd, which holds the activity as its listener, is left alone.

For the streams, I'll use try-with-resources and declare an InputStream in each try header. The stream then closes whether decoding succeeds or fails, and the existing catch blocks still handle IOException. Closing the stream by hand after createFromStream would miss the exception path and clutter the nested fallback. The nesting has to keep its shape. If the first open fails, no resource is created and nothing needs closing. The catch then opens a second stream in its own try-with-resources. When both fail, draw stays null and the error is logged with the same tag and message as today. The explanatory comment about the folders sits just above the first try. In the flag branch, setImageDrawable stays inside the try, as it is now. I'll need a java.io.InputStream import. An exception from close() would also reach the IOException catch. In the main path that could trigger the fallback even though draw already holds an image. That is unlikely for asset streams, but worth knowing.

In onDestroy I'll add a null-guarded mRewardedVideoAd.destroy(this) before super.onDestroy(), next to the billing release. The null check matters because the ad may never have been created if the activity is torn down early.

The same unclosed-stream pattern shows up in the question list and the scaled image viewer, and the database helper's asset copy closes its streams only when the copy succeeds. The helper also leaves its old-db cursor and connection open on error. Those get the same treatment so the fix is consistent. A test should check that images still load from the guessed folder and fall back to the flag-1 folder when the file is missing. It should check that a missing image in both places gives a null drawable without crashing, and that destroying the activity with or without a loaded ad does not throw.